The shared object that turns SCAR metadata into ad requests is still named `AdRequestFactory`, a name that undersells its role. The adapter hands that one instance to the signal provider and to every interstitial and rewarded loader it creates. The wanted outcome is the new class name at every use site, with construction and sharing left exactly as they are.

Today `UnityScarAdapter` builds one `AdRequestFactory` from a `ScarAdMetadata` wrapped around the metadata string. It stores that in the public final field `requestFactory` and passes it to `ObviNiaProvider`, which keeps it in its own public final field `adRequestProvider`. The class behind that type is being renamed to `ScarAdLoader` in package `scar`. Anything still naming the old type will fail to compile, so this file and `ObviNiaProvider` have to move together: the import, the field type, the constructor call and the comment.

I am keeping the field names `requestFactory` and `adRequestProvider`. They are public, and renaming them would reach into callers I have not checked. That makes this a type-only change. The interstitial and rewarded loaders probably take the same object and also need updating; I still need to confirm that.

Behaviour should not change. A test should check that the signal collector and each loader get the very same instance the adapter built.